Screens in the search modules look up their layouts, views, drawables and strings through a resource-name helper called `A`, always by a call like `A.Y("R.id.search_layout")`. The one-letter class and method names say nothing about what the code does. Anyone reading or changing these modules, or writing tests for them, has to already know that this helper turns a resource name into its integer id. We want that lookup to have a name that says it resolves a resource id from its name. All callers, tests included, should use that name, and how each screen behaves should stay the same.

In this search booth module, `setAndStart` and `initRefreshListView` fetch every resource through `A.Y(...)` with a string such as "R.layout.search_header_view", "R.id.search_btn" or "R.drawable.bg_white_bian_gray_pad_2dp". The integer that comes back is passed straight to `View.inflate`, `findViewById`, `setBackgroundResource`, `getString` and `initDrawable`. So `A.Y` is a name-to-id resolver, and nothing in its name tells you that. The same pattern runs through the sibling modules: the product search list base, the sanjinxing product search, the lazy boss search products module, and the test that reaches the search edit text.

The problem is readability, not behaviour. I want one helper whose name states its job, `ResourceIds.byName`, living in the same `com.dalrator.sdk.engine` package so only the import line moves. Every call keeps its exact string argument and the same place in the expression. That includes the split form `A\n.Y(...)` in the `setBackgroundResource` call, which becomes `ResourceIds\n.byName(...)`. I considered keeping `A` as a thin alias that forwards to the new method. That would leave two spellings for the same lookup, and new code would keep copying the old one, so I'd rather move every caller across together. I also thought about dropping the string lookup for generated `R` constants. That is a far bigger change, and it probably conflicts with however this SDK builds its resources, so it stays out of scope.

Edge cases are mostly about the semantics carrying over. Whatever `A.Y` does for a name that does not resolve, whether it returns 0 or throws, `byName` has to do the same. Otherwise a missing drawable could turn into a crash at inflate time. I still need to look at the current body of `A.Y` and move it over unchanged. That includes the string format it expects, the "R.<type>.<name>" prefix, and any caching it does. The call sites here pass only literal strings, so nothing depends on computed names.

Beyond this file, every importer of `com.dalrator.sdk.engine.A` has to switch. Some of those are not among the modules named above, so I'll search the whole project for `A.Y(` and for the import, and delete `A` only once nothing refers to it. Test code counts as well: `MMSearchBoothModuleTest.edit()` looks up "R.id.search_edit_header_view" and needs the same switch, or it won't compile once `A` is gone.

For tests, the existing `MMSearchBoothModuleTest` already drives `setAndStart` and finds the search edit text by name. Having it still find a non-null, enabled `EditText` after the switch shows the resolver returns the same ids. I'd also add a small direct test of `ResourceIds.byName`. It should check that a known name such as "R.layout.personal_space" resolves to the same id the old helper gave, and that an unknown name behaves as it did before.